The logger setup in LoggerSpecter doesn't build against the current code. It imports LogHolder from a package name that isn't the shared home other classes are moving to. It also reads the config store through an odd cast on a field that no longer fits the current AppCache. Startup logging should record its directory name again.

Right now LoggerSpecter imports LogHolder from logcenter. Other classes pull it from logcore, logwriter, logging, or p2, and they are all moving to logholder.LogHolder. So I'm switching this import to match and not keeping a per-file alias. In the main process the code formats a timestamp as yy_MM_dd_HH_mm_ss and stores it under "logger_dir_current". To get the MMKV it casts AppCache.mmkv to rb.f_2 and calls getValue. That field and cast don't line up with AppCache, which now exposes separate stores as @JvmField Kotlin Lazy values.

The matching read, getLoggerDir, decodes "logger_dir_current" from configStore. So the write has to go to configStore as well. Otherwise the logger directory would never be read back. I'll call AppCache.configStore.getValue() directly, which needs no cast because the field is typed Lazy<MMKV?>. I'm keeping the null check, since a null store is treated as empty. A test should pin down that after startup in the main process, getLoggerDir returns the name that was written.